The interstitial code in the display ad SDK is hard to read and maintain because its classes and methods carry one-letter names. The controller, the ad server client, the reply parser, the logger, the listener interfaces and the IGAW callbacks are all called things like `y`, `a`, `b`, `h` and `j`. Worse, `ad.b()` and `ad.b(error)` mean entirely different things, one advancing mediation and the other failing a show. I want these classes and methods to have descriptive names, so that IGAW interstitial loading, showing and mediation read clearly at every call site and in tests. Runtime behaviour must stay exactly the same.

Today IgaworksAdapter implements NetworkAdapterInterface and `com.igaworks.displayad.interfaces.a`, so I can't tell from the declaration that the second type is the network response listener. To fetch a campaign it calls `new com.igaworks.displayad.c.a(context).a(3, ...)` and passes itself as the listener. On a reply it reads the result with `h.a` (success) and `h.c` (error code) and logs through `j.a`. It then reports to the controller returned by `DisplayAd.interstitial()`, whose type is `y`. That controller receives `c()` on a load, `a(error)` on a failed load, `d()` when shown, `e()` on close, `b(error)` on a failed show and `b()` to move on to the next mediation entry. None of this can be followed without opening every target.

The real problem is the overloading on `y`. `b(DAErrorCode)` fails an IGAW show, while `b()` with no arguments advances mediation. The two are unrelated, and a misplaced argument would compile silently. The same pattern appears on AdServerClient's two `a` overloads and on the callback interface `b`, where `a`/`b` are failures and `a()`/`b()`/`c()` are successes.

I'm renaming in place rather than adding a descriptive facade over the old names. A facade would double the surface and leave the cryptic names reachable. Some of these classes already have doc comments, and the call sites are still unreadable, so comments alone don't fix this. The new names are:
- The controller becomes InterstitialSpot, with `onIgawLoaded`, `onIgawLoadFailed`, `onIgawShown`, `onIgawClosed`, `onIgawShowFailed` and `startNextMediation`.
- The client becomes AdServerClient with `request`.
- The parser becomes ServerReply with `isSuccess` and `getErrorCode`.
- The logger becomes DisplayAdLog with `log`.
- The listener becomes INetResponseListener.
- The IGAW callback becomes IIgawInterstitialCallback with `onLoaded`, `onLoadFailed`, `onShown`, `onShowFailed` and `onClosed`.

Behaviour must not move. The request type stays 3, and "IGAW" still maps to an empty id. The failure codes 5000 for a failed receive and 200 for a parse exception or a missing campaign stay as they are. The log call keeps its "IgawInterstitial" tag with level 3 and false. The `byId` branch still routes to the IGAW callbacks, while the mediation branch calls `OnInterstitialReceiveFailed` and then advances. The risky part is mapping each `b` call correctly: the no-argument one becomes `startNextMediation`, and the error one becomes `onIgawShowFailed`. The adapter's `@Override` of the response method must still match the renamed interface. AdServerClient keeps both overloads, because request 8 uses the three-argument form.

Beyond this file, several other places need updating:
- NetworkAdapterFactory's fallback adapter uses `y` and `b()`.
- AdServerClient uses `b.a` for the app id, which becomes `AppInfo.getAppId`.
- The controller itself and its listener implementation need the new names.
- `DisplayAd.interstitial()` probably needs its return type changed.
- Any app code that calls the controller's `a` overloads needs updating, since those become `showInterstitialAd`, `loadIgawInterstitialAd` and `showIgawInterstitialAd`.

I still need to check the remaining users of the old interface and common classes.

The existing InterstitialTest should pin down that nothing changed. Loading an unknown id such as "c999" should still report a load failure. Loading "c201" should report loaded, and showing it should report shown and then closed. Showing with no loaded campaign, or with a different gid, should fail with 200. The spot-based show path should report the same event sequence as before. If these expectations pass with only the calls renamed, the rename is sound.